In several fragments and click listeners, Kotlin singleton objects such as AddbankManager, ImtSendMoneyRouter, ImtSendMoneyManager and PaymerchantFlow are first copied into a local variable (addbankManager, data, params, manager, flow) and then used through that alias. This adds noise and makes it look as if a separate instance is in play when it is really the shared singleton. The code should refer to each object directly by name, with no change in behaviour.

In BankListFragment, the add-bank-screen opener, onActivityCreated and onDestroyView each declare `val addbankManager = AddbankManager` and then go through that alias to set bankName and serviceCode, register fragmentActivity and allBankCallBack, or clear them. Because AddbankManager is a Kotlin object, the alias is the same instance, so it does nothing except hint that there is a separate copy. That hint matters most in onDestroyView, where the identity checks compare the shared allBankCallBack and fragmentActivity against this fragment and its activity before nulling them. Writing AddbankManager there makes it plain that shared global state is being cleared. The same alias habit appears in AddBankFragment (`data`), the card ErrorHandlerConsumer and SubmitClickListener, MerchantInputAmountFragment (`params`), the IMT SubmitClickListener (`manager`) and RecentItemClickListener (`flow`), so I'll fix them all together.

I'm inlining the object name rather than keeping a renamed local, because any local suggests a snapshot. Property access on an object reads live state in both forms, so evaluation order and values stay the same. The `===` guards in onDestroyView and the comment about registering before any listener fires stay as they are. There is no new behaviour to test. The existing tests, or a check that callbacks are still registered on create and cleared only when they still point at this fragment on destroy, should pass unchanged.